The login models no longer fit the shared MVP base. They import BaseCallback, BaseModel and RequestHandle from the old app.core.client.module.base.mvp package and type their Retrofit results as `k_2`, a type whose name is unclear, rather than RxJava's `Observable`. They also release requests through the old cancelRequest/cancelRequests calls. LoginModel should build against the consolidated base package and the RxJava `Observable` type. When it is released, it should still cancel its shared login request and both SMS requests.

Today LoginModel's release() calls the no-argument cancelRequest(), which probably cancels the inherited `handle` that requestLogin assigns. It then calls cancelRequests(sendLoginSmsHandle, loginWithSmsHandle). Each request method builds a fresh RequestHandle and stores the result of a LoginApi call in a raw `k_2` variable. It then passes that to setObservable and subscribes the BaseCallback. The base classes now come from app.base.mvp, where cancellation goes through cancel(...). So the old package imports, the old method names and the old `k_2` import are what stop this class from compiling.

I'll point the three imports at app.base.mvp and declare the locals as io.reactivex.Observable. I'll keep them raw, as they are now, so the generic signatures of RequestHandle don't change. In release() I'll write cancel(handle) and then cancel(sendLoginSmsHandle, loginWithSmsHandle). Naming `handle` outright is clearer than relying on a hidden no-argument default, and it matches how the sibling models release their handles. It also keeps the order that the existing comment describes.

Some things need a look. LoginApi's login, loginWithSms and sendLoginSms must actually return io.reactivex.Observable, or the assignments fail. cancel must tolerate null, because release() can run before a given request was ever made. As before, each call replaces the stored handle, so only the latest request of each kind can be cancelled. PasswordModel, RegisterModel, UserInfoModel and CancelAccountModel need the same move, and I'll look over the rest of the project for leftover references to the old package or `k_2`. A test should pin down that release() cancels all three handles. It should also check that calling release() with no requests made does not throw, and that each request method subscribes the callback it is given.